The market tab registers itself on the EventBus, and nothing checks that it unregisters when its view goes away, for example when the screen is rebuilt. A stale registration leaks the old tab and lets it keep reacting to events. The market test should catch this.

The market test already drives a search, waits for one row, and checks that the search field still reads "网布" and that the first row is "三明治透气网布". It never asks what happens to the tab's EventBus subscription once its view is torn down. The `market` object in the test is probably subscribed through EventBus.getDefault(), so a rebuilt screen could leave the old instance registered. That leaks it, and a second live copy may answer bus events.

The cheapest faithful trigger is `controller.recreate()` at the end of that test. It mirrors a real configuration change rather than calling a teardown hook directly. After it, `EventBus.getDefault().isRegistered(market)` must be false, and that needs `assertFalse` imported next to the existing JUnit asserts. Only the stale instance is checked, because whether the new tab re-registers belongs to a different assertion. If the production tab does not yet unregister in its view-teardown path, that code still needs a look.